In the two query methods of AgdRecommendAppInfoDaoImpl, the cursor column indices live in variables named columnIndexOrThrow through columnIndexOrThrow12. The names say nothing about which column they hold. To check that request_id goes into the right constructor argument, a reader has to count down the list of lookups. That matters here because the constructor takes its arguments out of column order. The variables should be named after the columns they hold, so each read can be checked on its own. Behaviour, query results and the constructor call must stay exactly the same.

Both query methods start the same way. After DBUtil.query returns a Cursor, each looks up twelve column indices with CursorUtil.getColumnIndexOrThrow: id, app_id, package_name, ad_id, install_type, absolute_position, relative_position, source_id, request_id, state, original_install_type and app_type. The indices go into numbered locals. The list method then walks every row with moveToNext and builds an ArrayList. The single-item method reads only the first row with moveToFirst, leaves the result null when there is no row, and returns it.

Both methods call the AgdRecommendAppInfo constructor with request_id first and app_id second, which is not column order. A comment already warns about this. With numbered names, checking that warning means matching columnIndexOrThrow9 back to "request_id" several lines up. It is easy to misread, and a later edit could reorder the lookups without anyone noticing.

I will rename each index variable after its column, in the form _cursorIndexOfId, _cursorIndexOfAppId, and so on through _cursorIndexOfAppType. That way the column is visible where the value is read. Another option is to also rename the value locals (string, string2, i, i3 and the rest) or to inline the reads into the constructor call. I am keeping those as they are for now. That way the constructor argument list stays the same text, string6 still appears first, and the change stays a pure index rename that is easy to confirm. The existing comments about lookups failing on a missing column, list sizing, argument order and setId coming from the row all stay accurate, so they remain.

Nothing about behaviour changes. The getColumnIndexOrThrow calls, their order and the column strings are identical. So a schema mismatch still throws at the same point, before any row is read. The null handling stays the same: isNull checks on the string columns, and plain getInt on absolute_position, relative_position, state and id. The empty-result cases are also untouched: an empty list from the list method and null from the single-item method. I need to make sure each renamed variable is used in exactly the reads that used its numbered name before. In particular, _cursorIndexOfRequestId must feed string6 and _cursorIndexOfId must feed setId, in both methods.

The names are local to each method body, so no other code in the class depends on them. Other query methods in this class probably use the same numbered pattern. I'll look at them and decide whether to rename them too, for consistency, but that isn't needed for these two.

Existing tests should pass unchanged, and a test that pins the mapping would be worthwhile. It would insert a row with a distinct value in every column, read it back through both the list query and the single-item query, and check every getter. It should check request_id and app_id especially, since those two are the easiest to swap. It should also check id. Another useful case is a row whose string columns are null, to confirm they come back as null. Finally, a query with no matches should give an empty list from the list method and null from the single-item method.